The group jobs test reaches the member picker for a reward, but it picks the member by tapping the name straight off the list. It never exercises the picker's top-right search. A user with many members finds someone by typing a name and pressing the keyboard's search key, then tapping the result. The test should cover that path so the search stays working.

Today the reward step of the test opens ChatGroupMemberRewardActivity, waits, and calls tap(picker, nickname) on the visible list. That only proves the row can be clicked. The search entry behind the picker's rightView goes untested: the dialog with its searchTxt field, the keyboard's action key that runs the query, and the refreshList that holds the results. I still first assert the nickname is shown on the picker, so a missing member fails clearly rather than inside the search. Then I click rightView, take the latest dialog from ShadowDialog, and type the nickname into searchTxt.

To trigger the search the way a keyboard would, I could call onEditorAction directly. Instead I ask the field for an input connection through onCreateInputConnection with an EditorInfo and perform the action masked from its imeOptions. That way the test fires whatever action the field really declares, search or otherwise, and doesn't assume one. That needs the EditorInfo import. After an idle, I tap the nickname in refreshList with Touch.tap. The existing result handoff to the reward activity then stays as it is, and the test should still see the picked member arrive and the reward go through.